Across the camera controllers, the libGDX Camera being driven is named `scene`, both as a field and as a constructor parameter. The name reads as if it were a scene graph, not a camera, so the code is harder to follow. The naming should say plainly that these are cameras.

In this orbit mode the constructor takes a `Camera scene` and passes it up to CameraModeDefault. The per-frame update ends by calling `scene.update()` on the inherited protected field. The misleading name comes from the base class, so the fix has to start there. I am renaming the base field to `camera`, and Orbit, the subclass that touches it, has to follow in the same change, or it will not compile. Drift, Free, Sweep and Track only pass their constructor parameter up, so renaming theirs is for consistency. The same goes for the standalone controllers: StaticCamera, SatelliteObserverCamera and TourCamera. TourCamera already has its own `camera`, a PerspectiveCamera it animates, so there the scene camera has to become `sceneCamera` to avoid a clash.

This is a pure rename and behaviour should not change. The swing clamp to -60..60, the rotation about `side` and Vector3.Y, and `lookAtPlanet` all stay as they are. `setCamera` in the base assigns `this.camera = camera`. Without the `this.` qualifier it would quietly assign the parameter to itself, so I need to check every `setCamera` for that. Other modes or callers that still refer to `.scene` probably need a look too. A test only needs to confirm that a camera swapped in through `setCamera` is the one that gets updated.